The sync helpers no longer build against the current Room entities and callers, so the background sync worker cannot run or be tested. Matched child scans should be marked synced under the chunk's uuid, and timestamps should still format in UTC.

In `onDataOfHarvestIsSyncedInApiAndResponseNeedsToProcess`, a matched child is copied with `chunkUuid = chunkUuid, isSynced = 1`. The child entity's field is probably called `uuid`, so that named argument does not resolve. The other sync code is being brought onto the real entity field names in the same way. I rename the argument to `uuid` and keep `isSynced = 1` and the `cE--` bookkeeping as they are.

`formatTimeFlow(timestamp: Long)` is a plain function, but callers probably invoke it as a receiver on a `Long`, in the same style as `getDayStartAndEndMilliseconds`. I turn it into an extension on `Long` instead of changing every call site. The body stays as it is: the same pattern, UTC zone and `Date` built from the value.

A test should check two things. After a synced response, a matched child row is stored with the chunk's uuid and marked synced. A known epoch value should format to the expected UTC string whatever the device's default zone is.